The mobile recharge flow in the credit-card payment screen writes the full transaction response from the payment processor to the debug log. That response can carry sensitive payment details and should not end up in logs. Log only a harmless indicator that a response arrived.

Right now, after QuavoRix.getInstance().processTxn returns, the code logs the whole currentResourtString through logger.d before handing it to MyXmlPullParser.parse_TvPay. That string is built from a request containing the card number, password, CVN2 and dynamic password, and it is the raw reply. Dumping it into logcat leaks whatever the reply carries. Still, some trace that a reply came back is useful when debugging, so I want to keep a line there. Logging the length keeps that signal without the content.

One edge case: if processTxn can return null, calling length() throws where concatenating the string did not. That would still fail right after in parse_TvPay, but whether parse_TvPay copes with null needs a look, and a null guard may be worth adding. Other log calls in this activity that print the parsed fields, like respCode, also deserve a check. A test should confirm that the response body never appears in the log output.